On the password-setting screen, resending the SMS code or submitting the new password can crash the app. This happens when the background request returns no response, for example after a timeout. Instead of crashing, the screen should show a short failure message to the user.

Both branches of the click handler in SettingPasswordActivity block on an AsyncTask with execute().get(). The resend branch uses send and the set-password branch uses ChangePassword. Each then passes the returned StringBuffer straight into new JSONObject(buffer.toString()). The existing comment already admits that a null buffer from a timeout causes a NullPointerException. That exception probably isn't caught by the surrounding try, so the activity crashes.

The smallest fix is a null check right after get() in each branch. On null, I show a short Toast ("发送失败" for the send, "设置失败" for the set) and break out of the switch, skipping the JSON parsing. I'll also correct the comment so it no longer describes the crash. This does not move the work off the UI thread; get() still blocks, which is a separate issue. A test should stub each task to return null and check that a Toast appears and nothing throws.